In MatchProfileAdapter, tapping a row's check button or star can crash the app when the row is being removed or animated out. In that state the holder no longer has a valid adapter position. Such a tap should just be ignored, without a crash and without firing the callback.

Both click listeners in MatchProfileAdapter read holder.bindingAdapterPosition when the click happens. That part is right, because recycled holders move between rows. The result then goes straight into items[...] and the callback. If the holder's row has been removed or the adapter is mid-update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing items with -1 throws an out-of-bounds exception. The same pattern appears in the check-button branch and the star branch, so both need the fix.

My fix is to read the position once into a local and call the callback only when it is not NO_POSITION. Reading it once also keeps the item and the index passed to the callback consistent with each other. Recapturing the position at bind time would bring back the stale-position problem the existing comments warn about. Clamping the index would fire the callback for the wrong row. A test should tap each control after its row is removed and confirm there is no crash and the callback is not invoked.